The data binding class behind the red packet dialog refers to a `BindingCommand` and to binding adapters by short package names: `binding`, `viewadapter`, `adapters`. Other dialog bindings are moving off those names as well. The click commands and the text should come from the MVVMHabit library and from the standard androidx data binding adapters that the project actually depends on. That keeps the dialog building and working the same way: the icon and the third text dismiss it, and the second view runs verify.

Right now `RedPacketDialogBindingImpl` imports `binding.BindingCommand` and calls `viewadapter.ViewBindingAdapter.bindClickCommand` and `adapters.TextBindingAdapter.setText` by fully qualified name. It is unclear where those packages come from, and they probably do not line up with the library the rest of the app uses. The sibling bindings, such as the confirm dialog, the fully claimed red packet dialog and the status banner, are being pointed at `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here so all the dialogs share one set of adapters. I'll keep the fully qualified call style this class already uses rather than adding imports, because the confirm dialog binding keeps it too and a short `ViewAdapter` name could clash with the image `ViewAdapter` used elsewhere.

The behaviour has to stay the same. Under the 0x3 dirty mask, `ivIcon` and `mboundView3` share `dialogDismissCommand`, `mboundView2` gets `dialogVerifyCommand`, `mboundView1` shows `dialogMessage`, and every click binding passes `false` as its third argument. Under 0x2 alone, the OK label from `LangManager` is set on `mboundView2` after its click command. I still need to check that the MVVMHabit `onClickCommand` signature takes the same (View, BindingCommand, boolean) arguments. A test should inflate the dialog and check that tapping the icon and the third view dismisses it, tapping the second view runs verify, and the message and OK text appear.